The Robolectric test classes lean on wildcard imports and borrow shared helpers by statically importing everything from HomeTest. Because of this, it is hard to see where a symbol like click, seed or storage comes from. Each test class is also quietly coupled to another test class. We want the test sources to import exactly what they use, and to take shared fixture helpers from the fixture class instead of from a sibling test. The reason is so the tests read clearly, don't break when HomeTest changes, and follow a consistent import layout.

Right now the downloaded-wallpapers test imports org.junit.*, org.robolectric.*, EnumWallpaperState.* and Assert.*. It also does a static wildcard import of com.zenrinex.fluidwallpaper.home.HomeTest.*. That wildcard is how helpers like click, downloads, idle, png, row, seed, shown, states and storage reach the test. So this test depends on another test class acting as a utility holder, which is fragile. Any rename or cleanup in HomeTest silently breaks the downloaded, settings and wallpaper-details tests, and a reader cannot tell which names are shared helpers. The same pattern appears in the settings and details tests.

These helpers are probably moving onto AppFixture, since the sibling files now import them as AppFixture.click, AppFixture.seed and so on. So in this file I import each one explicitly from AppFixture. I also spell out each remaining name: Before, Test, Robolectric, RobolectricTestRunner, the three enum constants HIDE_DOWNLOADED, SHOW_DOWNLOADED and SHOW_WALLPAPER, and assertEquals and assertFalse. I group the imports by origin with blank lines between the groups, matching the other test files. I'm choosing explicit imports over simply redirecting the wildcard to AppFixture.* so that what each test needs stays visible.

The main risk is missing a name the test body actually uses, such as another Assert method or enum constant, or a helper that lives elsewhere. The compiler will catch that. I still need to check that every helper I import really exists as a static member of AppFixture after the move, and that HomeTest no longer needs to expose them. No behaviour changes, so the existing tests should simply compile and pass as before. That is the check: the whole test suite builds with no wildcard or HomeTest static imports left.